The profile agreement screen drops "agreement.simpleButton" sections. The server sends them with a list of buttons, each with text and a link, but the profile plugin registers no renderer for that type, so the buttons never appear. The feed section binder's documentation already says that any kind outside 0 to 5 is the profile simple-buttons section, yet nothing is built for it. Each button in the section should show as a tappable cell that opens its link. Until then, users cannot act on these options, such as closing an account.

Today FeedSectionBinder switches on the kind it was built with. Only the investor portfolio branch does anything: it attaches an InvestorPortfolioFragmentDelegate under the section id and returns. Every other kind, including the simple-buttons kind the class comment describes, adds no cells. On the plugin side, createPlugin binds only the checkable and divider sections, so a ProfileAccountSimpleButtonsSection has no renderer at all.

I am adding a default branch to the binder, because the documented rule is that any other kind means simple buttons. That branch casts the section to ProfileAccountSimpleButtonsSection and walks getData().getFields() as ProfileActionButton items. For each button it makes a SimpleButtonCell from the button text and link, collects the cells into one HeaderedItemList, and sets that list on the container as a SingleCellGroup. I use set rather than add, as the hint banner branch does, so the group holds exactly the button list. An empty field list gives an empty item list, not a failure. The investor portfolio branch keeps its own return, so it cannot fall into the new default.

In the plugin I register the section under "agreement.simpleButton" with a ConstantComponentFactory around FeedSectionBinder(6). Any kind outside 0 to 5 would work; 6 is just the first one. SimpleButtonCell's overrides need to match the member names of its BindableItem base class. Tapping a button has to open its link as a deeplink on the router of the screen that holds the view, probably through a shared static helper on ClickHandler. A null or empty link clears the listener, so a reused cell does not keep an old action. The view model test should parse a response with one simple-button section holding one button and check that rendering it gives a count of 1, after the checkable section's 2 and the divider's 1.